Fragments in the business UI never get injected when they attach. Each fragment's Hilt base casts the fragment component to its own injector interface and calls one method on it. The fragment injector's methods are named differently from those interface methods, so the call has nothing to land on. CalraNixFragment also has its StatusUI written to the wrong field name. I want every fragment, from UserCenterFragment and CalraNixFragment to the main-tab fragments and SubscribeFragment, to receive its dependencies on attach. Where a fragment takes a StatusUI, it should be the activity's shared instance.

Today the fragment injector has one method per fragment, and some method names are unrelated to the fragments. UserCenterFragment goes through injectAccountLogOffActivityEntryPoint1, HomeFragment through injectHomeFragmentActivityEntryPoint0, and CalraNixFragment through injectCalraNixStatusView. The main-tab fragments use injectXxx names. The bodies are mostly correct. Each reads activityC.statusUiProvider.get(), so a fragment gets the activity component's cached StatusUI and not a fresh one, and fragments with nothing to inject have empty bodies.

The trouble is how the fragments reach these methods. Each Hilt_ base casts the component to an injector interface and calls that interface's method. The names are injectUserCenterFragment, injectCalraNixFragment and injectCalraNixBrowseHistoryFragment. The seven main fragments use a plain inject(...), and SubscribeFragment uses onFragmentChanged. With different names, the injector's methods implement none of these interfaces, so the fragments are never injected. CalraNixFragment has a second fault: its method writes fragment.statusUi, while the fragment's field is probably statusUI. I still need to check the field on that class.

I could add adapter methods that forward to the old ones. Instead I'll rename each method to match its interface exactly and leave the bodies as they are, apart from the field fix. Wrappers would leave two entry points per fragment for no gain. A method name here only has to satisfy one caller, the interface. The odd name onFragmentChanged for SubscribeFragment is unclear, but it is what that interface declares, so I'll use it. The seven inject(...) methods become overloads, which is fine because each takes a different fragment type. The @Override annotations then rely on FragmentInjectorBase, or the interfaces it pulls in, declaring these exact signatures. The observer and component interfaces that extend the per-fragment injectors suggest it does, but I'll confirm that. I'll also fix the comment above the CalraNix method so it names statusUI, with statusView still correct for CalraNixBrowseHistoryFragment.

This only helps if the component actually gets built. The fragment component builder needs fragment(...) and build() returning a FragmentInjector, and the activity-retained builder needs its build() as well. Those have to land together with this work. I'll also check whether any other code calls the old method names directly.

For edge cases, UserCenterFragment and UserCenterTabFragment are separate classes with separate methods, and I must not mix them up. Only UserCenterFragment, CalraNixFragment, HomeFragment and CalraNixBrowseHistoryFragment receive a StatusUI.

A test should build a fragment component through the builder and cast it to each injector interface. It should then call each method and check two things:
- the StatusUI field is set on each of those four fragments, through statusView for the browse-history fragment;
- the value is the same instance activityC.statusUiProvider hands out, and the same across two fragments under one activity.